The font-weight type used across the Compose screens is named `Color3`, as if it were a colour. Its constants sit in the font-weight slot of text and snackbar calls, right after a real colour argument. That makes call sites such as the "Nimbus Cinema" label easy to misread. The type should have a name that says it is a font weight, and nothing on screen should change.

In ComposeScreenLambda, both `SnackbarMessages.show` calls pass a real colour third (`Color.highlightColor`, or the shared `ContentColors.contentColor`). The fourth argument comes from `Color3` (`labelColor`, `accentColor`). Elsewhere `spanStyle.fontWeight` is typed as `Color3` and falls back to `Color3.NORMAL`. Other call sites put `Color3.TITLE`, `SEMI_BOLD`, `HINT` or `EMPHASIS` in the same slot. So the type holds font weights and its name is simply wrong. That invites people to pass it where a colour belongs, or to look for colours in it.

I'm renaming the type itself to `SpanFontWeight` instead of adding an alias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add a conversion step for no gain. The rename has to land everywhere at once: the span style field, the null fallback to `NORMAL`, and every text and snackbar call site in the other files. Otherwise the build breaks. The arguments, the `$changed`/`$default` flags (3510/1008 and 3462/1010 here) and the shouldExecute/skip structure all stay as they are.

I'm leaving the member names `labelColor` and `accentColor` alone for now, even though they still read like colours. Whether to rename them is unclear and is a separate question. A test only needs to pin down that everything compiles and that these labels still render with the same weight and colour as before.